PersistentVector has some noise that makes it harder to read than it needs to be. It extends the standard AbstractList through an import alias, PersistentListBase, so readers have to go look the alias up. Some comments also walk through worked numeric examples that add little. The class should read plainly, and its behaviour must not change.

Right now PersistentVector pulls in kotlin.collections.AbstractList under the alias PersistentListBase and extends that. AbstractList is already available in Kotlin without any import. The alias only adds a name that someone has to resolve before they know what the base class is. I'll drop the import and extend AbstractList<Any?> directly. Only the name changes, because the class it refers to is the same. One thing still needs a look: whether PersistentListBase appears anywhere else in the project. A file-level import alias only exists inside its own file, so a quick search should be enough to confirm this. The other files in the same sweep rename unclear identifiers too, which makes a readability pass here consistent with them.

In get, the comment that explains the tail lookup in general terms stays. The worked example for size 70 goes. In listIterator, I'll shorten the height comment to the formula shift / 5 + 1. The tail check, the trieHeight calculation and the VectorListIterator construction stay as they are, so there is no behaviour change to guard against. The existing tests for get and the iterators should pass as they are. A simple check is still worth it: build a vector with a partly filled tail, read indices on both sides of the tail boundary, and iterate from an arbitrary position.